The home service's contract is too loose. openMainPage accepts a null context, and the watch-history lookup for the Mine tab returns a list that may be null. Callers have to guard against cases that should not happen. The wanted behaviour is that opening the main page requires a real context, and the watch history always arrives as a list, empty when there is no history.

Right now HomeServiceImpl.openMainPage takes a Context? and passes it straight to MainActivity.start, so a null context reaches code that cannot start an activity without one. openWatchFragmentPageGetWatchRecord takes a Callback<List<Compilation>?>, and the comment warns the list may be null. Every consumer then needs a null branch that means the same as "no history". WatchFragment.getWatchRecord now uses body.orEmpty().take(6), so it never hands back null. I'm making the types say that instead of keeping the nullable signatures with defensive checks. box stays nullable, and the doc comment should say that only box may be null.

The HomeService interface has to change to match. Probably its callers also need updating, such as the Mine tab and the splash path, and any null checks on the list can be dropped. A failed request calls nothing, so callers should not wait for an empty list in that case. A test should check that an empty history yields an empty list and that more than six records are cut to six.